The decoder class is full of bare numbers that stand for well-known Android values: a mask of 4294967295L for unpacking a height, 0x100000 for the large-heap flag, 1 and "Orientation" plus the digits 2 through 8 for EXIF orientation, and 0 for Base64 flags. Readers have to lean on comments, or look the values up, to follow the logic. The orientation code also reads the tag twice. I want these spots to read in terms of the platform's own names. Behaviour must stay exactly the same: same dimensions, memory class, flip and rotation, and decoded bundle.

Today the size unpacking takes the width from the upper 32 bits of `dstSize` and masks the lower half with the decimal literal 4294967295L. The memory-class lookup tests `context.getApplicationInfo().flags & 0x100000`, with a comment saying that is the large-heap flag. The EXIF block calls `exifReader.readInt(1, "Orientation")` and then decides on flipping from the raw values 2, 7, 4 and 5, with a long comment mapping digits to meanings. The switch that picks the rotation degrees calls `readInt` a second time rather than reusing the local `orientation`. The cached-bundle path decodes with `Base64.decode(encodedBundle, 0)`. All of it works. It is just opaque.

The reason to change it is readability and keeping the logic correct over time. The orientation mapping in particular is easy to get wrong when it is written as digits. The comment has to carry all the meaning, and a typo in a case label would go unnoticed. Naming the values from `android.media.ExifInterface` makes each branch say what it means: `ORIENTATION_FLIP_HORIZONTAL`, `TRANSVERSE`, `FLIP_VERTICAL` and `TRANSPOSE` are the mirrored ones. `ROTATE_180` and `FLIP_VERTICAL` give 180, `TRANSPOSE` and `ROTATE_270` give 270, and `ROTATE_90` and `TRANSVERSE` give 90. The default value becomes `ORIENTATION_NORMAL` and the tag becomes `TAG_ORIENTATION`. With names in place, the comment can shrink to the one thing worth saying, that the mirrored cases are a mirror plus some rotation.

I could instead add private constants in this class. But the platform already defines these values, and duplicating them invites drift. So I import `ApplicationInfo` for `FLAG_LARGE_HEAP` and `ExifInterface` for the orientation names. I use `Base64.DEFAULT` for the flag argument, which is probably `android.util.Base64`. That import already exists, and I should confirm it really is the Android class, because another Base64 may not have `DEFAULT`. For the mask, a new constant is more ceremony than it is worth. Writing it as the hex literal 0xffffffffL makes the 32-bit mask obvious at a glance.

I also make the switch reuse `orientation` instead of reading the tag again. That removes a redundant read. It also guarantees that the flip decision and the degrees decision come from the same value, which the old code only assumed. The reader is presumably deterministic, so results should not change, but the single read is the clearer contract.

The values have to line up exactly. The `ExifInterface` orientation constants run from 1 for normal to 8 for rotate-270, in the same order the old digits used, and the tag name is the same string. `FLAG_LARGE_HEAP` is 0x100000, `Base64.DEFAULT` is 0, and 0xffffffffL equals 4294967295L. Because these are compile-time static final ints, they are valid case labels and get inlined. The default branch still covers any value outside 1 to 8, giving no flip and no rotation.

A test should pin down the orientation table. For each of the values 1 to 8, plus an out-of-range value, it should check the flip flag and the degrees: mirrored for 2, 4, 5 and 7; 180 for 3 and 4; 270 for 5 and 8; 90 for 6 and 7; and zero otherwise. It should also check that a packed 300x200 size unpacks to those numbers, that the large-heap flag picks the large memory class, and that a bundle encoded with default Base64 flags round-trips through the cached path.